Several editor screens show toasts by passing a bare `1` as the duration to `Toast.makeText`. This happens in the flip-card image prompt, the icon-style popup, the show/hide animation time checks, the screenshot crop failure, the roulette data dialog and the icon touch handling. The literal is opaque and only readable thanks to comments. The toasts should name the long duration explicitly, and their behaviour and messages should stay exactly as they are.

Right now every one of these toasts calls `Toast.makeText(context, message, 1)`. The value `1` happens to equal Toast.LENGTH_LONG, and the comments beside a couple of call sites ("A duration of 1 is Toast.LENGTH_LONG.", "1 is Toast.LENGTH_LONG.") exist only to explain it. A reader has to know the framework's constant values, and lint flags the int argument because it expects the annotated duration constants. I'll replace the literal with `Toast.LENGTH_LONG` at each site. That way the meaning sits in the code and no longer depends on a comment. I'm not choosing LENGTH_SHORT or adding a shared toast helper. The aim is a rename with no behaviour change. A helper would touch more code than needed and could quietly shift which context is used.

The edits go in this activity (three dialogs and popups in FlyGophersChildSceneActivity) and also in CropScreenshotClickListener, RouletteDataTypeDialog and IconTouchListener, so the whole set stays consistent. I still need to search the project for other `makeText(..., 1)` or `makeText(..., 0)` calls I haven't caught. The messages, the early returns and the conditions stay untouched. The now-redundant comments could be trimmed later. Any test only needs to confirm that the same messages still appear with the long duration. There is nothing else to pin down, because the compiled value is identical.